When the "request rate" option is ticked and the request-for-quote amount box holds text that isn't a valid number, the validation that adds this amount to the total utilisation fails with an unhandled error. It should instead show the normal capture-amount error message, so the user can correct the input.

Right now, if getRequestRateCheckBox() is selected and the trimmed text of getRequestAmountTextBox() is not empty, the code builds a BigDecimal straight from the raw text. It rounds that to two places with ROUND_HALF_UP and adds it to totalUtilizationAmount. The only guard is the empty-string check. Input like letters, stray symbols or a thousands separator therefore makes the BigDecimal constructor throw NumberFormatException, which escapes the validation path. The constructor also gets the untrimmed text, so surrounding spaces probably fail the same way.

I'll catch NumberFormatException around that one addition and return errorMessageLoader("ERRCapturAmt"). That reuses the existing error route rather than adding a separate pre-parse check. It also means this code bails out before reading tableModel's data. A test should enter non-numeric text with the checkbox ticked and expect that error, and check that a valid amount is still added with correct rounding.